The view holder setup in the evaluation adapter scales each child's layout params through locals named r, r0, r1 through r6. The names say nothing about which view each one belongs to. The comment that ties the HotkeysView's internal width to its layout width even points readers at "r3", so they have to count through the block to find it. The same naming is used in the fans adapter. I want these locals renamed after the view they configure, and the comment updated to match. Nothing the user sees should change.

Right now the holder constructor pulls the layout params of each child view, casts them, and scales margins, widths and heights by GlobalCache.getInstance().getUiHeightMultiple(). It then sets them back. The head image, name, level name, level image, type and time use RelativeLayout.LayoutParams. The hotkeys view and the content text use LinearLayout.LayoutParams. Each cast result goes into a local named r, r0, r1 and so on, up to r6. The only thing linking a local to its view is reading the right-hand side of its declaration.

This matters most for the comment above setmWidth. It says the width must stay equal to "r3.width below", and that both are 330 times the multiple. The invariant is real: HotkeysView is told its width separately from its layout params, so the two values must not drift apart. But "r3" only means something if you count the locals. If someone adds or reorders a block, the numbering becomes misleading. A name tied to the view keeps the comment accurate no matter where the block sits.

I'll name each local after its view: headParams, nameParams, levelNameParams, levelParams, hotkeysParams, contentParams, typeParams, timeParams. The comment then refers to hotkeysParams.width. It gets wrapped onto two lines because the longer name pushes it past the line width. I considered pulling the repeated multiplication into a helper or caching the multiple in a local. That would be a behavioural-looking change, though, and I want to keep this to a pure rename that is easy to review. The casts, the parent-layout comment about item_praise2 and ClassCastException, and every numeric factor stay as they are.

The main edge case is getting a rename wrong. Every use of a local must go to the same view it went to before. For example, the level name text view must still get levelNameParams, set after its padding, just as r1 was. And the level image must still get levelParams. Since each local is declared and used inside its own short block, a mismatch would most likely be a type error or an obvious misassignment. I'll still read through the set-back calls one at a time. The pairs to check are mImageViewHead, mTextViewName, mTextViewLevelName, mImageViewLevel, mHotkeysView, mTextViewContent, mTextViewType and mTextViewTime. The order of setPadding and setLayoutParams calls stays the same.

The fans adapter uses the same r, r1, r2 style for llRoot, imageViewHead and username. I'll rename those too, to rootParams, headParams and nameParams, so both adapters read the same way. Its comment about the row height scaling with the multiple doesn't mention a local name, so it doesn't need rewording. Other adapters in the project may use the same pattern and probably deserve a look later. I won't widen this change to them without checking.

There is no new behaviour to pin down, so a test would only confirm the layout is unchanged. Inflating the holder with a known multiple should give the same values as before. The hotkeys layout width and the value passed to setmWidth should both equal 330 times the multiple. The content width should be 305 times it, and the head image should be 30 by 30 times it. For the fans row, the root height should be 65 times the multiple. Mostly, though, the check is that it compiles and the list screens look the same.